Tapping the price, label, or tag buttons on a product row sometimes opens the wrong product's page, or fails, after the list has changed. A tap should always open the detail, brand, or sub page of the product the user actually tapped. It should do so even after items are inserted, removed, or reordered.

In the bind logic of ProductInfoAdapter, the click listeners on priceButton, labelButton and tagButton read `position` when they fire. Probably that is the bind-time position parameter captured by the anonymous listeners. If items shift without a rebind, that value is stale, so `items.get(position)` returns the wrong ProductInfo or can go out of bounds. The fix is to read `holder.getAdapterPosition()` inside each onClick so the lookup uses the holder's current position. If it is `RecyclerView.NO_POSITION`, the holder is being removed or is mid-layout, and the tap is ignored rather than risking a bad index.

Calling notifyDataSetChanged on every change would also hide the problem, but it is heavier, and any other missed notify would break it again. The mall-id analytics branch in the price listener now shares the fresh position. A test should remove an item above a bound row, tap its button without a rebind, and assert that the tapped product's URL opens.